The number picker view refers to resources through classes named `R$id` and `R$string`. Those names are not how the generated resource class is reached from Java source, so the file does not build against the normal generated `R`. It should use the standard `R.id` and `R.string` access so the project compiles, and the picker should behave exactly as it does now.

`NumberPickerView` looks up its input `number_picker_et`, its title and its decrement and increment images by id. It also sets the input's initial text from the `double_zero` string. All of this goes through `com.welridor.suite.R$id` and `R$string`, imported as if they were top-level classes. The generated resource class is `R` with nested `id` and `string` classes, and the `$` form is only their binary name, which source code cannot import. The fix is to import `com.welridor.suite.R` once and write `R.id.*` and `R.string.*`. I could import the nested classes individually instead, but a single `R` import matches Android convention and reads clearly.

Nothing else changes. The title still comes from the constructor argument, and the step listeners still get kinds 2 and 1 with the same `max`. `setText` still takes the string resource int. The same `R$…` pattern probably appears in many other classes, so those need the same conversion, and any leftover `R$` reference still needs a look. The real check is that the project compiles and the picker inflates with its views found and "00"-style initial text shown.